The view interface in ProcessingResultsContract is named View2, though the contract has only one view and the usual convention in a contract is plain View. The odd name is confusing and invites questions about a missing first view. Rename it to View throughout the processing-results feature, with no change in behaviour.

Today ProcessingResultsContract declares Model and a view interface called View2, which extends BaseView and carries addModule and appAddCyy. Model's two methods, loadCommonPhrases and addCommonPhrase, take a BasePresenter<View2>.ResponseCallback. The suffix is unclear, and there is no other view in the contract that it would set View2 apart from. I am renaming it to View instead of adding a View alias or keeping both names, because a second name would only leave the confusion in place. The nested name View may shadow android.view.View inside the contract and in classes that refer to it unqualified, so references elsewhere stay qualified as ProcessingResultsContract.View.

The rename touches every user of the old name. ProcessingResultsModel's overrides change their callback type, ProcessingResultsPresenter now extends BasePresenter<ProcessingResultsContract.View>, and ProcessingResultsActivity implements the renamed interface. I still need to check for any other references to View2. Behaviour does not change, so no new test is needed. The check is that the project compiles and that the activity still gets addModule and appAddCyy calls as before.